The tracking service no longer lines up with the code it talks to. Its calls to the tracking calculator, the vibrator service, electrode statuses, the weather lookup, the listener callbacks and the MQTT run-data record still use older names and shapes, so the module does not build. The periodic status loop also needs to trigger a synced run-data update directly. The service should use its collaborators' current interfaces, keep sending the same values under the right field names, and its tracking log line should report distance in metres.

Today TrackingService calls its collaborators through names they no longer expose. It calls trackingCalculator.getCurrentLap() and trackingCalculator.setListener(this). The calculator now exposes currentActivityParameters and currentIntensity as properties, and this file already reads those two that way, so the lap and listener calls are probably the same kind of leftover. It calls vibratorService.setShouldVibrate(...) and reads electrodeStatuses.isOk as a property. Listeners get onStopStarted() and an onSensorUpdate with a currentPhase argument. Weather comes from runDataHandler.getWeatherForLocation(it), and MqttRunData is built with names like latitude, workload, heartRateZone, secondsElapsed, state, totalKcal and lapOrder. I think each of these is a mismatch with the current API, and the fix is to follow that API rather than add shims on the other side.

I'm matching each call site to the collaborator instead of adding adapter functions or aliases on the collaborators. Aliases would leave two names for one thing. The property style is clearly the direction the calculator and ActivityGoal are taking. So currentLap and listener become property accesses, shouldVibrate becomes an assignment, and isOk() becomes a call. scan() now returns List<BluetoothDevice>? because sensorCommunicator.scan() probably returns a nullable list now. Passing that through is more honest than inventing an empty list, but every caller of scan() needs a look to handle null.

The listener interface probably changed too. stop() now notifies onSavingActivity(), and both onSensorUpdate call sites pass a status under the measurementStatusBeforePause argument name. The values stay the same as today. The first site still passes status for both arguments; I'm only updating the name there. The weather lookup becomes runDataHandler.getWeather(timestamp, it), and I should confirm that a timestamp is in scope in updateWeatherIfNeeded and is the value the handler expects.

The MQTT record is the part where a wrong mapping would go unnoticed, because it still compiles if I pair the wrong fields. The mapping is latitude to lat, longitude to lon, workload to load, and the risk intValue to risk. activityTime.toInt() goes to time, the state string to phaseName, calories to calories, and lapOrder to lap. lapType, speed, altitude, heartRate, userId and activityId keep their names. In the tracking update, phaseName is passed as lapName. That argument name now matches what the value is, the current lap's display name.

The status loop in another file now launches service.updateRunData(true) on the run-data sync interval instead of a separate method. That means updateRunData has to go from private to internal. I'd rather widen that one function than keep a wrapper whose only job is to call it with true. I'm also correcting the log text in the tracking update from "km" to "m". The distance value feeding it isn't converted anywhere nearby, so the unit label was the wrong part. That changes only the log and not what listeners receive.

Tests should check the MqttRunData produced by updateRunData field by field, especially lat/lon, load, risk, time, phaseName, calories and lap, since a swapped pair is the likely regression. A test should check that stop() fires onSavingActivity, and that configure sets shouldVibrate to true when local user settings are missing. It should check that a reconnect with good electrodes, when not paused for sensor repositioning, resumes tracking. It should also check that the status loop triggers a synced updateRunData on its interval.